In the hospital scale list, tapping a row starts an agreement request. When the request returns, the handler works out which row was tapped. If the list changes while the request is in flight, the result can be applied to the wrong row or fail on an out-of-range position. The result should always apply to the row the user actually tapped.

The click handler in HospitalScaleAdapter is attached once per holder. It reads the row inside the MindCareScaleAgreeAPI callback, using listData[ret.absoluteAdapterPosition], and it does this twice: once to get a ScaleReserveData and again in the else branch to get a ScaleOptions. Both lookups run after the network round trip. If the list changes in the meantime, the position may point at a different row. An index that is too large throws, and a position of -1 (holder no longer bound) would probably also throw. I want to capture the row at tap time, with listData.getOrNull(ret.absoluteAdapterPosition), and have both casts in the callback use that captured value.

Looking up the row at tap time, not at bind time, fits the existing comment's intent that the handler is attached once per holder. If the tap finds no row, the captured value is null. Both casts then yield null, and neither the ScaleReserveData nor the ScaleOptions handling runs, so nothing crashes. A test should change listData while the agree request is pending and check that the callback acts on the originally tapped row. It should also check that a stale or out-of-range position does not crash.